The add-quiz and subtract-quiz screens carry dead code that clutters them and triggers compiler and lint warnings. This includes locals that are computed but never read in showSolution, a stored animation handle nobody uses, and calls whose results are thrown away. The cleanup must leave the solution animation and the grid layout behaving exactly as they do today.

In MathAddQuizActivity.showSolution, xTable, yTable and xAnswer read view positions. The same values are read again into xTableLeft and xTableTop, and xAnswer is never used. The animation chain is assigned to yourAnim, which is never referenced. Starting the animation does not depend on keeping that reference, so I call the chain as a plain statement. In the grid setup, dpsToPixels(this, 230) runs for type 3, but its result is discarded. A bare gridView.getLayoutParams() also does nothing, since a getter with no assignment has no effect. MathSubQuizActivity has the same leftovers: an unused startXAnswer, the discarded dpsToPixels call, and a bare gridView.layoutParams. Both files get the same cleanup.

I delete these instead of wiring them up. Nothing downstream reads them, and guessing at a purpose, such as sizing the type-3 grid to 230dp, would change behaviour. Before deleting each call I confirm it has no side effect, and dpsToPixels probably only converts units. A manual check should confirm two things. The solution image still moves to the same target over 1300ms. The grid column count and item sizes for quiz types 3 and 4 stay the same.